The sync group loaders run their queries on a dispatcher taken from an unclear `H_2.a` holder. They take the older `SyncDatabaseHelper` rather than the `SyncTable` the sync code now uses. The reading plan runner should run its load on the IO dispatcher, through the shared database-task path, and accept a `SyncTable`.

Today `GroupLoadRunnerC` takes a `SyncDatabaseHelper` and calls `withContext(H_2.a, ReadBookPlanModifiedLoader(helper))`. That ties it to a dispatcher whose origin is unclear and to a helper type the rest of the sync store is moving away from. The other group runners, the bookmark database and the `SyncTable` extensions are moving to `runTask` from `app.database`, which runs a suspend-lambda task on `Dispatchers.IO`. This runner should follow the same pattern. I could inline `withContext(Dispatchers.IO, ...)` here, but the shared helper keeps the cast in one place and matches the sibling runners A, B and D.

The loader is a suspend-lambda class built with an explicit continuation argument. It has to be constructed with `null` there, and `ReadBookPlanModifiedLoader` probably needs to accept a `SyncTable` plus that continuation parameter, so its signature still needs a look. Callers that construct `GroupLoadRunnerC` must pass a `SyncTable`. A test should check that invoking the runner returns the loader's result for the reading plan table and that the work runs off the caller's thread.